ChargesView reads its styled mode attribute through an unclear attribute-id holder, and it combines its button click streams through an opaque helper. Both should go through the standard resource and RxJava entry points, so the view is readable and keeps compiling as the unclear helpers go away.

Right now the mode comes from withStyledAttrArray called with AttrIds.chargesView. Index 0 picks a Mode in declaration order, and -1 falls back to OUTSTANDING_CHARGE. The three click streams for payment, dismiss and retry are joined by g_2.C, whose meaning is unclear from its name. Elsewhere in the project the same g_2.B/g_2.C calls are being replaced with io.reactivex.Observable.merge, so I'll do the same here. Each button still maps to its fixed event: OpeningChargePaymentRoute, GoToMyChargesRoute or RetryChargePaymentCommand. For the attributes, R.styleable.ChargesView is the generated styleable array, and I switch to it.

The index handling stays the same. An absent attribute still gives OUTSTANDING_CHARGE, and an out-of-range index still throws from values(). I still need to check that the styleable's first entry is the mode attribute. A test should check that each button emits its event and that the default mode is applied when no attribute is set.